The map region's accessors are named inconsistently. The scene height is exposed as a "size Y" getter, and the base coordinate and frame template go by several different names at different call sites. Give each accessor one consistent name everywhere, without changing any bounds behaviour.

In this file, the height-bounds test in SceneRegions reads `client.mapRegion.getSizeY(...)` twice. The first use rejects `checkY` above size minus one. The second rejects `tileY` above size minus one, together with the `tileY < 1` guard that keeps the tileY - 1 edge read in range. The getter is being renamed to `getHeightTiles`, so every caller has to switch over. Elsewhere the same rename applies across EntityUpdates, PendingRequest, ResourceCache, ActionController and TileQuery. Those files also fold `getBase`, `getOrigin`, `getPlayerCoord` and `getBaseCoordinate` into `getAnchor`, and `getContext` and `getScene` into `getFrameTemplate`.

A full rename is better than a forwarding alias. An alias would leave both names alive and keep the confusion. The numeric arguments stay exactly as they are, and the `getSizeX` calls are unchanged.

The comparisons must not move. A test should confirm that a tileY of height minus one is still accepted, that a tileY equal to the height returns 0, and that tile 0 is still rejected. Otherwise, a clean compile across all callers is the main check.